Live API requests are tracked in RxJava's composite disposable, while the rest of the project uses its own async disposable container. Requests should be tracked in that project container, and destroying an activity should still dispose every pending request, without running disposal while a lock is held.

ApiClient keeps every request subscription in a CompositeDisposable stored in the loosely typed `disposables` field. The request path adds each subscription to it, and BaseActivity's teardown calls clear(), which disposes everything and leaves the container usable. I am switching the field to `new DisposableContainer(0)`; the meaning of the 0 argument is unclear to me. The add call then casts to DisposableContainer. The field stays typed as Object, so the other casts, BaseActivity's included, have to change with it.

Because there is no clear() to call, BaseActivity checks `disposed` without the lock and again under it. Under the lock it takes the OpenHashSet from `resources` and sets the field to null. It then calls `disposeAll` outside the lock. I still need to confirm that add() copes with a null `resources` and recreates the set, so later requests keep being tracked. A test should cover three things: teardown disposes every pending request, a request added afterwards is still tracked, and a container that is already disposed is skipped.